Clicking the shortcut area of a menu item in MenuItem2 opens ShortcutEditDialog, and the dialog's icon is still built through the icon's old graphic-building call. Other call sites have moved to the renamed icon API. This site should build the graphic the same way so the dialog keeps compiling and showing the command's icon.

When the click lands over the shortcut, the code looks up the existing KeyCombination from ShortcutRegistry and wraps commandKey in a ToolAction. It then passes the dialog a graphic. If action.getGraphic() is null, that graphic is Enums.Icon.NO_ICON.toGraphic(20). Otherwise it is action.getIcon().toGraphic(20). The icon API is being renamed elsewhere: ComponentMenuButton now calls icon.createGraphic(size), and CustomTool uses getNode(...) where it used withPaints(...). So the call on the FXIcon returned by getIcon() should become createGraphic(20). I keep the size at 20 and the null check on getGraphic() unchanged.

NO_ICON.toGraphic(20) is called on an Enums.Icon, not an FXIcon. I am not sure that call moves too, so I should check the Enums.Icon API before leaving it alone. One case still needs a look. getGraphic() can be non-null while getIcon() returns null, and then createGraphic would throw, as toGraphic does today. A test should open the dialog from the shortcut area and check that an icon graphic of size 20 appears.